Once a reader is connected through the setup screens, the reader manager still does not report it as the reader in use. It only reports what its own lookup finds. The manager should report the reader that setup connected, and drop it again when the device is forgotten.

Right now getDeviceInfo in ReaderLibManager returns null when mDevice is null, and otherwise works from the CardReaderDevice it holds. forgetDevice only clears mDevice. The new setup controller connects a reader itself over Bluetooth, USB or the audio jack. It reads back the serial, firmware and battery and ends up with a CardReaderDeviceInfo. Its contract is that a connected reader becomes ReaderLibManager's, but the manager has no way to take that in.

I'll keep the info the controller hands over in a field and give it a setter. I'll have getDeviceInfo prefer that field over anything derived from mDevice, so what setup established wins. The alternative would be to push a CardReaderDevice into mDevice, but setup only has the info, not a device object. forgetDevice has to clear the field as well, or a forgotten reader would keep coming back. A test should check three things: after the setter is called, getDeviceInfo returns exactly that info even with no device; forgetDevice brings it back to null; and without the setter, behaviour is unchanged.